When a parking product card is reused for a different product, the banner can keep the wrong background. If one product sets a third-party banner colour and the card is then bound to a product without one, the old colour stays. The banner should show its normal styled background whenever no third-party colour is given, so cards do not show another product's branding.

In the bind method, mTVBanner gets setBackgroundColor only when getThirdPartyBannerColor() is non-zero. For zero, the existing comment says the background is "not touched." That is fine for a fresh card, but these cards get rebound: the comment on the subjects says they live across rebinds. So a card that once showed a coloured banner keeps that colour for later products that have none. The fix is to reset the background explicitly in the zero case. The question is what to reset it to. Calling setBackgroundColor with a fixed colour would lose whatever the layout defines, which could be a shape or drawable. So I capture mTVBanner's background once during init, next to where iconBackground is set up, and restore that same Drawable instance when the colour is zero.

One caveat is that setBackgroundColor on a view whose background is a ColorDrawable may mutate that drawable in place. If it does, the saved reference could change too, and that still needs a check for the actual layout background. If the layout has no background, the saved value is null and restoring it simply clears the colour, which is correct. Visibility handling based on empty text stays the same. A test should bind a coloured product and then an uncoloured one, and assert that the banner's background equals the initial one.